The per-slot player type and the helper class used throughout the multiscreen and M3U player activities carry names that no longer fit. Some comments already describe the player fields under a different name than the declared type, and one activity imports both the old helper and the class it is meant to be, so readers cannot tell which is which. Every activity that holds player slots or builds that helper should refer to both classes by their current names, with imports, fields, locals and constructor calls agreeing. Runtime behaviour must stay exactly as it is.

This activity holds four player slots: firstChannel, secondChannel, thirdChannel and fourthChannel. Each is currently typed as VideoPlayer and paired with a PlayerView and a FrameLayout. The class doc and the comments on the release and layout methods say the same thing, and the code treats a null field as an empty slot. Near the PIN dialog, the field's text-complete listener is built from the helper class ClientHelper with the arguments 19, pinField, this, category and pinDialog. Both types come in through imports from app.core.

The trouble is naming rather than logic. The player type is being renamed to ScreenPlayer and the helper to ApiClient in app.core, so every file that uses them has to follow. In m3u_multiscreen the comment on the four player fields already says "ScreenPlayer" while the fields are declared as VideoPlayer. That file also imports ClientHelper and ApiClient side by side. Once the rename is done, keeping both imports would leave a duplicate import of ApiClient, so there I will drop the old separate ApiClient line and keep one. I suspect the ApiClient import in that file was unused or pointed at a class being merged, but I still need to check what else that file calls on ApiClient before I rely on it.

I could add subclasses or type aliases with the new names and leave the old classes in place, but that creates two names for one thing, which is the confusion this work is meant to remove. A straight rename of the import, the field types, local variables such as video1 and video2, and the constructor calls is smaller and makes the compiler catch anything I miss. None of the constructor arguments change: new ApiClient(8), new ApiClient(this), the five-argument listener form, and new ScreenPlayer(builder2) in M3uNormalTvPlayerActivity keep their current argument lists. Calls made on the player, such as release(), verifyThread() and setPlayer() on the PlayerView, stay as they are.

For this file I change the two imports, the four slot fields, the ClientHelper construction in the PIN dialog, and the doc comments that name the type. Comments matter here because several of them explain that a null field of that type marks an empty slot, and a reader searching for the new name should find that explanation. The same edit goes into m3u_multiscreen, M3uNormalTvPlayerActivity and M3uPremiumTvPlayerActivity. In the last two, fields keep older names such as exoPlayer, clientHelper and favouritesManager. I will leave those field names alone to keep this a type-only rename. Other files probably use these types as well, so I will search the whole project for both old names and not trust this list alone.

Edge cases are mostly about the build. The listener-style helper calls use several constructor overloads (an int, a Context, an int with several references). Each overload has to exist under the new class name with the same signature, or the build will pick the wrong one or fail. The null checks on the slot fields stay as they are, so the layout methods still choose a layout from the same set of non-null players.

For testing, the main check is that the project compiles with no reference left to either old name. After that, a quick run of the multiscreen screen should open, release and re-lay out slots as before, and the PIN dialog should still fire its completion listener when the digits are entered. No logic changes, so existing behaviour tests should pass without edits.